The calendar cell adapter's getView has some clutter. It takes a position parameter only to copy it into a local, and it wraps integer division results in redundant casts. I want this tidied so the method reads clearly, with no change to how cells are sized or laid out.

Right now getView takes `position` and immediately copies it into a local `pos` under a comment saying it redefines the position. Nothing reassigns `pos` in the part I'm touching, so the copy adds nothing. The cell-size line also casts `parent.getWidth() / 7` and `parent.getHeight() / 6` to int. Both operands are already ints, so the result is already a truncated int and the casts do no work.

I'll name the parameter `pos` directly and drop the local, which keeps every later use of `pos` unchanged. I'll also drop the casts. The arithmetic stays the same. A width of 1000 still gives 142 per column, and the seventh column (`pos % 7 == 6`) still takes the leftover width, so 1000 - 142*6 = 148. Views are still sized only when `convertView` is null.

I should check the rest of the method for any reassignment of `pos` or any remaining reference to `position`. A test should confirm that widths for columns 0–5 and column 6 are the same as before for a non-divisible parent width.